The overlay animation's starting fill colour comes from `service.getTheme().baseColor`. It should come from the service's colour set instead, so the animated circle begins in the same colour the rest of the UI now uses. The two sources can drift apart visually.

Right now, in `OverlayAnimationListener`'s update callback, the fill is built with an `ArgbEvaluator`. It blends from `UiHelpers.toArgb(service.getTheme().baseColor)` at progress 0 toward the value held in `$endCircleSize`, and applies the result through `gradientDrawable.setColor`. That field's name is unclear, since it is used as the end colour here. The start colour is the problem: it reads the theme object directly. The service now exposes a colour set through `getColors()`, and its field `a` is probably the base or primary colour. I'll switch the start value to `service.getColors().a` and leave the evaluator, the end value, the corner radii and the stroke logic as they are.

Other callers of `getTheme().baseColor` probably need the same switch, and that still needs a look across the project. I should also confirm that `a` has a type `UiHelpers.toArgb` accepts. A test should pin down that at progress 0 the drawable's colour equals the ARGB of `getColors().a`, and that at progress 1 it reaches the end value.